In PortfolioDialogPresenter, the success callback passed to subscribe on the portfolio list observable carries an explicit cast to a consumer type. The cast is noise and forces an extra import. The call should read cleanly, with the lambda's type inferred, while behaving exactly as it does now.

The presenter builds a portfolios observable that is observed on the Android main thread. It subscribes with a lambda cast to Consumer<List<Portfolio>>, then registers the disposable through RxDisposable.addDisposable. The lambda stores the result in the portfolios field so onPortfolioSelected can map a row index back to a Portfolio, and it calls getView().showPortfolios. The cast is only a hint to the compiler. Since the observable's element type is already List<Portfolio>, the compiler can infer the parameter type from the subscribe overload. I drop the cast and the now-unused io.reactivex.functions.Consumer import, and leave the lambda body untouched.

The one risk is overload ambiguity. The call probably passes an error handler too, and I should check that the overload still resolves to the same one. Nothing else changes. An existing test that the view gets the list and that selection maps indices correctly should be enough to pin down that behaviour is unchanged.